Pinch-zooming a short visible time span can stall: when the gesture's scale factor is only slightly away from 1, the new span is truncated back to the old whole-second value, so zooming out does nothing. Each gesture step should change the span, in both chart views.

At present, in onScale, m_VisibleTimeSpanInSec *= scaleFactor truncates the product toward zero when it goes back into the long. For a large span this hardly matters. For a short span, though, a factor just above 1 gives a product below the next integer, and truncation returns the same value. The chart then refuses to zoom out during a slow pinch. The same problem exists in ZoomableChartView with its scale variable. The cause is rounding toward zero no matter which way the zoom goes. The fix is to round away from the old span instead: ceil when the factor is above 1 and floor otherwise. An integer step in ms or a fixed minimum change would alter the zoom feel, so I am avoiding those.

The clamping against mStoredTimeSpanInMin and the index flip that skips re-anchoring stay as they are. I am also updating the comments with new examples. One edge case is an exact integer product, which ceil keeps as the new span. Another is a floating-point product landing just under an integer, which floor would push one second lower. A test should cover a short span with a factor slightly above 1 growing, a factor below 1 shrinking, and the 3600 s examples in both files.